The `OmnivoxMessageItem` composable body does not compile. The local `keyHashSetter` is declared with the type `ComposeUiNode.Companion.getSetCompositeKeyHash()`, which is a method call and not a type. This needs fixing so the message item builds and the composite key hash can be applied to the node again.

Right now the code stores the result of `ComposeUiNode.Companion.getSetCompositeKeyHash()` in a local whose declared type is that same call expression. Java cannot treat that as a type. The value is then passed to `NodeUpdater.applyKeyHash`, but only when `composer.getInserting()` is true or the remembered value differs from `keyHash`.

The getter returns a two-argument setter, so the right declared type is `kotlin.jvm.functions.Function2`. Other files that change with this one move in the same direction. They replace unclear placeholder types with `Function1`, `Function2` and `Unit`. I'll write the name fully qualified because I haven't checked this file's imports, and doing so avoids adding one. The raw `Function2` matches how those other files use it.

The condition and the call itself stay as they are. After the fix I'll build the project. A test could check that the key hash is applied on insert and skipped when the remembered value already equals `keyHash`.